Several Robolectric test classes (EPinPaymentTest, DocumentTest, PassoContainerTest, PassoBankTest) each carry their own identical copy of the polling helper that idles the main looper until a value appears. The copies should be kept in one place, while each test keeps its own failure message.

Each test class defines a private waitFor that loops for up to 10,000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of get, and sleeps 5 ms. When time runs out it throws AssertionError("nothing happened: …"). The only part that differs between copies is the diagnostic text. Most print backend.received. PassoBankTest also appends the latest AlertDialog's message text. So the shared version has to take that detail from the caller, and I'll pass it as a lambda so it is only worked out on failure.

I'm putting the shared waitFor next to the existing await helper in the com.symerex test utilities. Each class keeps a one-line private wrapper that supplies its own description. That way the call sites inside the tests stay the same, and the Looper imports in those files can go. The timeout, the idle-then-check order and the sleep stay exactly as they were. The tests that already use waitFor should still pass unchanged, and that is the check that matters.